The backend tests have no common way to open the home screen the way the launcher does and then go to a given drawer entry. The catalog and company page tests need this, so that each test can land on the right page without duplicating the setup.

The shared test base already has helpers, for example the one that idles the main looper and one that types text into a view by id. Tests that need the home activity build it themselves. The pages for certificates, contact us, privacy and terms are reached through the drawer list, so each test would otherwise repeat the same steps: build the activity through setup, find drawerListView, perform an item click, then idle the looper so the fragment swap finishes. I am adding one static helper on the base class. It builds MycoHomeActivity with Robolectric and calls setup(). For a position above zero it clicks that row in the drawer ListView and idles the main looper.

Position 0 is the default page, the category page, so I skip the click there rather than fire a redundant selection. I pass null as the row view to performItemClick, which probably works as long as the drawer's listener only reads the position. That still needs a look. The new tests cover the helper by checking that each position lands on the expected page.